Two streaming tests each carry an identical inline loop that drains leftover packets after stopping the stream and counts them. The duplication should go: the drain-and-count should live in one shared place on the test media client, keeping the same behaviour, so both tests stay consistent.

Right now StreamingTest and ScreenTest both repeat the same lines after the stop. Each keeps a mutable counter, calls client.next() in a loop capped at 100, and swallows SocketTimeoutException to detect when the stream has gone quiet. Then it asserts that fewer than 100 packets arrived. The copies can drift apart, and each test also has to import SocketTimeoutException just for this.

I'll give MediaClient a method, countUntilQuiet, that does exactly that loop and returns the count. MediaClient already owns next() and the socket timeout, so this is the natural home, next to readUntil. Both tests then assign the result to a val and keep their own assertion. The assertion stays in the tests because the limit of 100 belongs to each test's meaning.

The cap and the exception handling must stay identical:
- The loop stops at 100 packets, which is what makes `after < 100` a meaningful check.
- Only a timeout ends it early.
- Any other exception still propagates.

ScreenTest no longer needs its SocketTimeoutException import, so that import goes. StreamingTest's imports still need a look.